The response mapper that turns API responses into login, registration, event and attachment results no longer fits the types around it. The network result type, domain validation and failure types have moved and changed shape, and the reactive pipelines now expect RxJava's own function type instead of our custom mapper interface. The mapper needs to build against these current types and keep each branch's behaviour: the same success or failure outcome for domain checks, registrations, user events and attachment keys. Until then, the login and upload flows that use it cannot be built.

The mapper picks its work from the `type` it gets at construction. Every branch starts with a cast that throws on the wrong input. Branches 6 and 7 read a `DomainValidation` through `isValid`, `errorType` and `domainInfo`. A `General` error becomes `LoginFailure(GeneralError(message))`, while `NotFound` and `Inactive` both become `LoginFailure(InvalidDomainError)`. On success, branch 6 returns `DomainSet` and branch 7 returns `BranchSet`. Branch 8 casts each event to `UserEvent`, the registration branch produces a `RegistrationResult`, and the default branch keys an attachment by `response.id`. The class implements `app.rx.functions.Mapper`.

The types this depends on have changed. `ApiResult` now lives in `app.network`. `DomainValidation` lives in `app.api` and exposes `valid`, `reason` and `cause`. The result mapper that builds these validations passes either an `ApiFailure` or a `DomainStatus` as the reason, so the old sealed error type is gone. The other mappers in this layer are switching to `io.reactivex.rxjava3.functions.Function`. This class has to follow them, or it cannot be handed to the same operators.

For the domain branches I keep the two-outcome split. If the reason is an `ApiFailure`, its `error` goes into `GeneralError`, as the message did before. Anything else becomes `LoginFailure(RequestError())`. That covers a `DomainStatus` reason and also a null reason, which the old exhaustive `when` over the sealed type never had to handle. An `else` arm is the simplest way to stay total. Listing each `DomainStatus` value would tie this mapper to that enum for no gain, since every such case ends in the same failure. On success, `cause` is wrapped in `DomainSet` or `BranchSet`. Branches 6 and 7 still differ only in that wrapper. I could merge them, but I leave them as they are.

Other branches change their data shapes. The events response now exposes `entries`, and the list stays as `UserEventJson` instead of being cast to a domain `UserEvent`. Callers of branch 8 will now receive JSON objects, so they need a look. A null element still fails the cast, as it did before. For registration, the result type becomes `ErrorState`. The success case returns the shared `Idle.INSTANCE`; I keep the rule that a missing registration, or a `success` that is not exactly `false`, counts as success. The error is read from `_error` and its `type`, falling back to `ILTRegistrationErrorType.unknown`. For attachments, the key becomes `response.data?.fileId`, so a response without data yields a pair whose first value is null instead of failing.

Some things stay the same here but still need checking elsewhere. Branch 9 still wraps the value in `ResultWrapper`, now using the relocated `ApiResult`. Any code that reads the registration result as a `RegistrationResult`, or matches on `InvalidDomainError`, will need updating. Code that consumes the first value of the attachment pair must accept a null id.

Tests should cover several cases. In branches 6 and 7, an `ApiFailure` reason should give `GeneralError` carrying that error. A `DomainStatus` reason and a null reason should give `RequestError`. A valid result should give `DomainSet` or `BranchSet` wrapping `cause`. For registration, an empty list and a null `success` should give `Idle.INSTANCE`. A `success` of false should give `RegistrationError` with the error's type, or `unknown` when the error is missing or of another class. For attachments, a response with null `data` should produce a null first value. A wrong input type should still throw on the initial cast.